The edit-post deep link tests hand-build a post and a space and call the consumer directly, so they never exercise the part that matters: opening the link, fetching the post, then fetching its space. A regression in that chain would go unnoticed. I want the link handled from a single entry point that starts from just the link context. The tests should drive it against the fake backend and check the real outcomes: the author gets the article editor, another member sees the access-denied dialog, and a failed space fetch still marks the link handled.

Today `EditPostConsumerTest` builds `EditPostConsumer(PostData(44, 21, authorId), link, mode)` and feeds it an `OwnableSpace(21)` or a `CommandError("404 Not Found", 404)`, then asserts `link.isSuccess`, idling only in the author test. That covers the branching inside the consumer but not how it is reached. The post lookup and the space lookup, and the wiring of mode 0 for success and mode 1 for failure, are untested. `NetworkPresenter` has `getPost` with callback consumers, but the only space fetch is the suspend `getSpace`, which returns `FlexSpaceData`. So nothing currently yields an `OwnableSpace` through callbacks.

I'll add a callback-style `getOwnableSpace` next to `getPost` that hits `/spaces/$id` and parses `OwnableSpace`. Then I'll add a small `EditPostLinkHandler` object whose `handle(context)` gets the post by `context.postId`, then gets its space by `post.spaceId`, passing `EditPostConsumer(post, context, 0)` as the success consumer and `EditPostConsumer(post, context, 1)` as the failure consumer. If the post fetch itself fails, it shows the error through `DialogUtil.showError`. I'm keeping `EditPostConsumer` as the place where the decision is made rather than inlining its logic, so the existing mode semantics stay intact and the handler only does the plumbing. I'm reusing the callback `request` path instead of a coroutine so the handler matches how `getPost` already works.

In the tests, each case stubs `/posts/44` with the relevant `authorId`. The first two also stub `/spaces/21`. The failure case leaves the space unstubbed, so that request should probably come back as an error and go down mode 1. Because the requests are asynchronous, `idle()` is no longer enough. Each test instead waits via `waitFor` until `link.isSuccess`, which also replaces the separate `assertTrue`. After that, the tests check the editor URL including `?tab=body` and the "You don't have access to this." dialog text. The post-fetch-failure path isn't pinned down here and may deserve its own test.